The style property named `pivot` is not a pivot at all. It is uploaded to shaders as the `iIntensity` uniform and acts as an effect strength. The misleading name confuses anyone writing keyframes or shaders. Rename it to `intensity` everywhere, including in `TransformAnimator`'s interpolation and reset, with behaviour unchanged.

In `ParamRenderer`, `params.getPivot()` is sent to `intensityLocation`, so the value called "pivot" is really the shader's intensity. `TransformAnimator` linearly interpolates it between the start and end keyframes, like the rotations, and resets it to 0. The name implies a transform origin, and that is the confusion I want gone. I could keep `getPivot` as an alias, but that would leave two names for one value. Instead I rename the accessor on `Style` to `getIntensity`/`setIntensity` and update every caller. That means `TransformAnimator`, `KeyframeStyleInterpolator`, `ParamRenderer`, and any other users I still need to grep for.

Semantics stay exactly the same. The value is still interpolated linearly with `factor`, and reset still sets it to 0 rather than Style's 0.5 default. Scale type and mirror type are still taken from the start keyframe. A test should check that intensity at the midpoint factor is the average of the two keyframes, and that reset leaves it at 0.